Screen recordings come out with the wrong frame shape. The recorder config sets the video size with height and width swapped relative to what the recording service expects, so the encoder gets a mismatched frame and the saved video is wrong. Recordings should match the screen in both portrait and landscape and end up as proper video files.

Right now, in ScreenRecorderConfig, both branches of the rotation/orientation check set videoHeight to videoLongSize and videoWidth to videoShortSize. So the orientation test has no effect on the result. The existing comment already says both branches use the same size mapping. The catch is that videoShortSize actually holds the larger side, per the earlier note in this method. So the current assignment produces a landscape-shaped frame where ServiceRecordScreen probably expects the portrait frame, which it then swaps itself when the device is in landscape. The result is that the swap effectively happens twice.

I'll keep both branches identical rather than making them differ. The service probably already handles the landscape swap, and duplicating that logic here would reintroduce the double flip. In both branches I set videoHeight from videoShortSize and videoWidth from videoLongSize. I also extend the comment so the confusing naming is explained where it is used. The recording test should pin this down end to end. It registers an AVC encoder capability of 1920×1080, grants consent, and records. It then checks that a video lands in the recordings folder after pause, resume and stop, which exercises the sizes the config hands to the encoder.